The ad-loading state still refers to story groups through the unclear type name r_2 and its field a. Readers cannot tell what these mean. The ad loader should use the project's descriptive group type and its named id. This keeps the code readable and consistent with the rest of the data layer.

AdLoadState holds two callbacks that take groups, onAdRequest and onAdLoad. It also holds the storyList of groups, and each of these is typed as r_2. When it clears a window, it walks indices from i up to endIndex and removes storyList[i].a from loadedIds. The group type now has a descriptive name, PeltedorGroupItem, with id for the identifier. So here I switch the import, the callback signatures, the storyList element type and the .a access to .id.

adGroup still uses data.a_2. I leave it alone because nothing here tells me what its proper name is. I also leave the loop bounds and the lock discipline unchanged. AdLoadListener reads state.storyList and loadedIds and holds a group, so it has to move to PeltedorGroupItem in step with this. LayerManager and the layer views do the same. Any other caller of these callbacks probably needs a check too. Behaviour is meant to stay the same, so a test should pin down that loadedIds entries are removed by group id across the window exactly as before.